A table of settings cannot be built from a null value array, so a fresh table has to be filled with defaults by hand. Its cells are also read back only as plain Object and cannot be written at all. Setup code and tests need to create an empty table, fill in defaults, set single fields, and read them back as their column's type.

Today the OptionTable constructor stores the values array exactly as given. A caller that passes null, as the new test helper does when it creates an empty table for a schema and then adds a row of defaults, gets a table with no backing array. get(row, key) returns a raw Object from values[row * columns + column(key)], so every caller has to cast. There is no way to change one cell after a row exists.

I'll turn a null array into an empty one in the constructor, so size and row appends still work. Column is already generic, for example Column<String> and Column<Integer>, so I'll make get generic over the column's T with an unchecked cast. I'll add a typed put that writes through the same index. The cast is not checked at runtime, so a wrong type would only fail at the caller.

A test should build an empty table, add a default row, put a field, and read it back typed.